The tablet check in EventAdapter compares the screen layout size against a bare literal 4, and a comment has to explain what the number means. The check should state outright that it means extra-large, so it reads clearly and stays easy to maintain.

Right now isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It compares the result to the literal 4 for the extra-large case and to Configuration.SCREENLAYOUT_SIZE_LARGE for the large case. It returns true if either matches. The literal needs a two-line comment to explain it, while the line just below uses the named constant. That mismatch is the only problem. The comment says 4 is the value of SCREENLAYOUT_SIZE_XLARGE, so swapping in Configuration.SCREENLAYOUT_SIZE_XLARGE should not change behaviour.

Another way would be to compare the masked size with >= SCREENLAYOUT_SIZE_LARGE. That would be shorter, but it would also count any larger size bucket and change the meaning. I'm keeping the two exact-equality checks and the OR between them. The comment becomes one line saying it is true for large or extra-large layouts. A test should check that large and extra-large configurations return true and that normal and small return false.